In the date-prep location screen, the animation listeners on the cancel panel and the modify-date panel declare their callback parameters as `arg0`. The name says nothing about what the parameter is. It also differs from the `animation` name the framework's `Animation.AnimationListener` interface uses, so a reader has to look up the signature to understand each callback. I want these parameters named consistently and descriptively wherever these listeners appear in the activity. The goal is readable code, with no change at all to how the panels animate or hide.

The activity attaches an anonymous `Animation.AnimationListener` to the animation of `llCancelWrapper` in three places and to `llModifyDateWrapper` in two. Each listener has empty `onAnimationStart` and `onAnimationRepeat` bodies. Its `onAnimationEnd` sets `rlCancelWrapper` or `rlModifyDateWrapper` to `View.GONE`. One of the modify-date listeners goes on past that line into more logic after the wrapper is hidden. All five declare the `Animation` parameter as `arg0`, and none of the bodies I'm touching read it. So the name carries no meaning and only makes the code look more cryptic than it is.

I'm renaming the parameter to `animation` in all fifteen callback signatures, three per listener. That matches the interface's own naming and what the IDE generates by default. I considered pulling these near-identical listeners into a shared helper, since the cancel ones differ only in where they are called. That would be a larger, behavioral-looking refactor, and the request is just about readability, so I'm keeping this a pure rename. Using something like `anim` was another option, but matching the framework name is the least surprising choice.

The main risk is the one modify-date `onAnimationEnd` whose body continues after hiding the wrapper, around the "wait again" comment. If any part of that body referred to `arg0`, it would stop compiling. If it referred to a field or local already called `animation`, the new parameter would shadow it and silently change which object is used. I need to read the full method bodies in all five listeners and confirm that neither `arg0` nor an outer `animation` appears in them. Nothing outside these anonymous classes can see the parameter name, so no other file needs to change. I'll also check whether other `arg0` listeners in the file should get the same rename for consistency.

There is no behavior to assert beyond what exists now. A successful compile is the real check. If there are UI tests around cancelling or modifying a date, they should still show each wrapper going to `GONE` after its animation ends, and the post-modify flow still running as before.